The factory that builds TISBinder.BindData is typed against two classes with unclear names, `i_2` and `a_2`, from the packages `rc` and `ad`. The rest of the connection's graph uses the standard dependency-injection types instead. The TouchInteractionHandler factory, for example, implements `dagger.internal.Factory` and takes `javax.inject.Provider`. The BindData constructor also takes a `Provider` for the contextual search invoker. This factory should use the same standard types, so it wires into the graph like its neighbours and passes that invoker through unchanged. Nothing about ordering or laziness should change.

Today TISBinder_BindData_Factory implements `i_2` and keeps thirteen `i_2` fields, one per BindData input. The private constructor and `create()` take those thirteen providers in one fixed order, which is not the field order. `newInstance()` takes the resolved values and passes them straight to the BindData constructor. Its sixth parameter, `contextualSearchInvokerProvider`, is typed `a_2`. `i_2` and `a_2` are unclear names, and I can't tell what contract they stand for just from the imports.

BindData now declares that same sixth argument as `javax.inject.Provider`, and it keeps it as a provider rather than a resolved object. The factory beside it, TouchInteractionHandler_Factory, implements `dagger.internal.Factory` and takes `Provider` arguments. So the plain fix is to type this factory the same way. It should implement `Factory`, hold `Provider` fields, and take `Provider` in the constructor and `create()`. `newInstance()` should declare the sixth argument as `Provider`, so it matches the BindData constructor exactly. Then both odd imports go away, and `dagger.internal.Factory` and `javax.inject.Provider` come in.

The neighbouring factory hints at another option: collapse everything into one `Provider[]` and index into it. I'm not doing that. The named fields here already document which provider feeds which argument. The constructor comment says the constructor order differs from the field order, and that same-typed arguments could be swapped without a compile error. With an array, those mistakes would become bare index mistakes that are even harder to see. Keeping the named fields and changing only their types is the smallest change. It also leaves the ordering rules in the comments true as written.

The order is the main edge case. The parameter order of the constructor, `create()` and `newInstance()` stays exactly as it is. Several parameters share a type: two `PerDisplayRepository` arguments, and three `PostUnlockObject` arguments at the end. Now that every provider is the same raw `Provider`, the compiler can't catch a reordering in the first thirteen either. So I won't touch any positions. Laziness also has to stay the same. `create()` only stores the providers, and each `get()` asks each provider again. The contextual search invoker is handed on as a provider and is not resolved, so BindData can resolve it later.

I still need to look at the `get()` body. It probably calls `.get()` on each field and casts the results to the types `newInstance()` expects. It should pass the `contextualSearchInvokerProvider` field itself, not its value, into the sixth slot. I also need to find whoever builds this factory, probably a generated component, and check that it passes `Provider` instances. Any other file that still names `i_2` or `a_2` for this graph should get the same change.

A test should build the factory through `create()` with thirteen distinct stub providers. It should check that `get()` returns a BindData whose fields each hold the value from the matching provider, especially the three `PostUnlockObject` fields and the two repositories. It should check that `contextualSearchInvokerProvider` on the result is the same provider object that was passed in, and that it was never resolved. It should also check that each call to `get()` asks the providers again and returns a new instance, and that `create()` itself resolves nothing.